The music picker's adapter no longer fits the updated core list library. The filter interface, the layout-resolver type and the paged result's list field all have new names. Its cover loading still goes through unclear single-letter image-loader calls. The adapter needs to build again against the current APIs, with the same behaviour: page 1 of the recommend tab starts with the selected audio, then the recommended one, and a missing or failed cover falls back to the default image. The collected-music tab should also show the paging footer again, because it currently never appears.

Right now MusicSelectAdapter extends EnhanceRecyclerAdapter and implements NewItemFilter<AudioBean>. Its static resolver is a BaseRecyclerAdapter.ItemTypeResolver whose getItemType always answers ITEM_TYPE_NORMAL, so the header reuses the audio item layout. Covers load through d.a().a(...) with a felinkad.od.a listener that has four overloads named a, a, a and b. When it receives the loaded page it reads mResult.list. In recommend mode, on page 1 only, it puts recommendBean and then selectedBean at index 0 of that list, so the selected one ends up first. The core library now offers ItemFilter, a LayoutProvider with getViewType, and a result field called items. The adapter has to follow those names or it won't compile. The related fragment is moving to named types in the same way (DownloadHelper, DownloadCallback, RxBus), so this is the same cleanup.

For the image loader I'm switching to ImageLoader.getInstance().displayImage with an ImageLoadingListener. The four callbacks then have names that say what they do. onLoadingFailed with its FailReason sets R.drawable.music_cover_default. onLoadingComplete sets the same default only when the Bitmap is null. onLoadingStarted and onLoadingCancelled stay empty. The existing comment on this already describes that split, so the job is to keep each body with the right callback. The risk is mixing them up, because the old overloads differed only by argument type.

The behaviour bug sits in getItemViewType. It starts from ITEM_TYPE_NORMAL and changes only position 0 in recommend mode, which becomes the "more" header. In collect mode nothing overrides it, so every position, including the last one, comes back normal. The base adapter's load-more footer type is lost that way, and the collect list never shows its paging footer. I will start from super.getItemViewType(position) so the base adapter decides the footer and any other types it owns. I'll keep the recommend-mode override for position 0 on top of that. I could hard-code a footer check in this adapter instead, but that would copy logic the base class already has and could drift from it.

The recommend mode needs a closer look. There the header takes an extra slot in getItemCount, and every audio sits one position later than in the data. I need to check whether super.getItemViewType still places the footer at the true last position, given that this adapter adds one slot on top of the base count. If the base class computes its footer from its own count, the footer in recommend mode might be off by one. I also have to confirm that the rest of the method after the header check doesn't overwrite the base type with normal again.

Everything else should carry over unchanged. That means the guard on a non-null, successful result with a non-null list; prepending only on page 1 of MUSIC_TYPE_RECOMMEND; marking selectedBean.selected and storing it as selectedAudio before any click; and the rounded cover radius. Any other place in this class that still reads .list or calls a resolver method probably needs the same rename, and I'll search for them.

Tests should pin down several things. In collect mode, the last position reports the base footer type, and the positions before it report normal. In recommend mode, position 0 is the header, and whether a footer appears, and where, still needs to be checked. Page 1 of the recommend tab given [A, B] becomes [selected, recommend, A, B], and later pages stay as they are. A failed cover load and a completed load with a null bitmap both show the default cover, and a real bitmap is left alone.